When the configuration file is missing or cannot be read, the generator prints a stack trace but still prints "成功" and exits with status 0. Scripts and builds that call it therefore believe generation succeeded even though nothing was produced. The run should instead end with a non-zero exit status and no success message when reading the configuration fails. Separately, the reader over the configuration file is never closed, so the file handle leaks for the rest of the run. It should be released once reading finishes, whether reading ends normally or with an error.

Right now the entry point calls readConf inside a try that catches IOException, prints the stack trace, and then drops through to System.out.println("成功"). When the conf file is absent, readConf throws FileNotFoundException("却少配置文件"), and that is an IOException. So the program reports success and the JVM exits with 0. A caller gets no signal that nothing was generated.

The fix I want is the smallest one: after printStackTrace in the catch, call System.exit(1). That skips the success message and gives a non-zero status. I could rethrow, or declare main as throwing IOException, but that would pick up whatever exit code and message format the JVM gives an uncaught exception. An explicit status of 1 is predictable and easy to assert on. I'm not adding new error reporting, because the stack trace already names the cause.

Inside readConf, the BufferedReader wrapping the FileInputStream is never closed. When the loop ends, or when createRoot or createDirm throws partway through, the handle stays open. I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the FileInputStream under it, so I don't need a separate close for fis. The body of the loop stays as it is, re-indented: spaces are stripped, then the @package:, @a: and @f: checks run, and otherwise getOtherString handles the group lines. I'm not touching any behaviour inside the loop.

There is one edge. The FileInputStream is opened before the try-with-resources, so if the InputStreamReader or BufferedReader constructor threw, fis would not be closed. In practice those constructors don't throw here, so wrapping the reader is enough. The missing-file case throws before anything is opened, so it is unaffected. An IOException thrown during reading now closes the reader first and then reaches the catch in main, which exits with 1.

The test helper in DileberframeTest currently expects exit status 0 on every run. That includes the run where conf is null and no frame.conf is written. With the new behaviour, that run must expect 1 and every run with a conf must still expect 0. The helper's comment should describe that expectation.

The tests should fix these things in place. With no conf file, the process exits with 1 and its output does not contain "成功". With a valid conf, it exits with 0 and prints "成功" as before, and the generated files are unchanged. Checking that the file handle gets released is hard from a subprocess test, so I'll depend on the try-with-resources construct for that and not write a test for it.